The J5 login test picks an environment by spinner position: it selects index 0 and expects QA. Other tests pick STAGE at a different index, so the tests disagree on what the tester chooses. The J5 test should pick STAGE by its label, so it follows what a tester actually sees and matches the rest of the suite.

Today logoTapsRevealEnvironmentSwitch taps the logo seven times, checks that the env spinner is visible, then calls spinner.setSelection(0) and advances 100 ms. It then asserts AppConstants.QA_ENV and FRApp.getEnvironment() equal to "QA". Picking by index ties the test to the adapter's order. The annotation tests' setup already describes the hidden switch as the place where the tester picks STAGE, yet it selects index 1. The suite needs one shared way to choose by label.

I'll have the test go through a shared helper that picks a spinner item by its label, HostScreens.pick(spinner, "STAGE"). The other setup uses the same call, so both tests make the choice the same way. I'll drop the manual advance and leave settling to the helper; that needs checking. The assertions become AppConstants.STAGE_ENV for SELECTED_ENV and "Stag" for FRApp.getEnvironment(). That string is what the app reports for stage, odd as it looks. The doc comment changes to match.